Two response handlers in CommonDevice have local variable names that do not match what they hold. The handler that parses a JCPCrossBorderDetectLinkageInfo calls its result `caVgLineList`. The handler that parses a JCPAreaDetectInfo calls its result `caVgRectList`. Neither value is a list, and neither is line or rect data. The names look copied from other handlers and mislead anyone reading or debugging these paths. Please rename these locals so each name describes the object it holds. Behaviour, return values and the parse-success flag must stay exactly as they are.

In the cross-border linkage request, the response callback takes the JcpResult from the response. If the result is non-null and isSuccess() is true, it calls a private parse method. That method builds a JCPCrossBorderDetectLinkageInfo, fills it from result.toParamMap() through JcpUtils.fillFields, and returns null if filling fails. The callback stores the object on convertedResponse, sets the parse-success flag to whether the object is non-null, and dispatches. The area-detect handler follows the same shape with JCPAreaDetectInfo.

The only problem is naming. Both handlers call the single info object `caVgLineList` or `caVgRectList`. That suggests a collection of line or rectangle shapes, which is wrong. Someone stepping through these callbacks could expect list semantics or think the wrong parser is wired in.

I'll rename the locals to `linkageInfo` and `areaDetectInfo`. Each appears in two scopes, the callback body and the parse helper, and both scopes need the same name so they read consistently. I considered pulling the repeated parse-and-fill pattern into one generic helper, since these two handlers clearly share it and other handlers in the class probably do too. That would be a real refactor with its own risk, though, and this task is only about readability. I'll keep the change to the four local identifiers and leave the other handlers alone. Other methods in the file probably have similarly inherited names. Those need a separate look rather than a sweep now.

Nothing outside these methods refers to the locals, so no callers change. The null path through fillFields, the null or unsuccessful JcpResult path, and the dispatchResponse call all stay as they are. No new test is needed for a pure rename. The existing tests, or a quick check, should still confirm three things for both handlers. A successful result with fillable params yields a non-null data object with parse success true. A fillFields failure yields null data with parse success false. An unsuccessful result leaves data unset.